A key block built from raw key bytes accepts null key material without complaint. The problem only shows up later, when the block is encoded or used, and by then it is hard to trace back to the cause. Building a byte-based key block with no material should fail right away with the usual KMIP "field is null" error. There is a second gap. For a transparent key, the key format type is always taken from the material, and a caller who needs a different key format type on the block has no way to set one.

Right now the main byte-array constructor of KMIPKeyBlock wraps its key format type, compression type, material, algorithm and length with no validation. A null keyMaterial gets past the constructor and fails somewhere later. The two shorter byte-array constructors delegate to it, so they inherit the same gap. The transparent-material constructor always sets keyFormatType from keyMaterial.getTransparentKeyType(), and callers cannot override it.

I'll add a null check at the top of the full byte-array constructor. It throws KMIPException with code 7 and KMIPText.getErrorFieldIsNull, which is the pattern KMIPCredential is getting for its byte value. The check has to run before anything dereferences the material. Because the exception is checked, the constructor and both shorter overloads now declare throws KMIPException. Every caller that builds a KMIPKeyBlock from bytes then needs to handle or propagate it, so I still need to go through those call sites, probably including the new v1.1 crypto utility and the request and response builders.

For the format type, I won't change the existing transparent constructor. Instead I'll add an overload that takes an Integer keyFormatType first, delegates to the transparent constructor, and replaces keyFormatType only when the argument is non-null. A null argument leaves the material's type in place, so existing behaviour holds. This overload declares no new exception.

Tests should cover these cases:
- A null byte array throws KMIPException with code 7, from the full constructor and from both delegating overloads.
- Non-null bytes still build a block as before.
- The new transparent overload given a null format type gives the material's transparent key type.
- Given an explicit format type, it uses that type.
- Algorithm, length and attributes still come through unchanged in both cases.